Native resources in the green-screen overlay and video player are not cleaned up. A Surface is created for the overlay's MediaPlayer and never released, a MediaPlayer is left alive when loading the overlay fails, and the onPrepared listener runs the aspect-ratio scaling before the overlay is marked ready. Release these resources reliably, and mark the overlay ready before its scale is recalculated.

Right now the overlay setup wraps mSurfaceTexture in an anonymous Surface and hands it straight to mp.setSurface. That leaves no handle for me to release later, so each load probably leaks the Surface. setSurface makes the player hold its own reference, so I can keep a local surface and release our copy right after passing it in. If the async load throws, the catch block only logs, and mp stays allocated. Releasing it there frees the decoder. I want to check that nothing else touches mp after the failure. In onPrepared, updateScaleWithAspectRatio runs while isReady is still false. If that method checks isReady or depends on it, the scale never takes effect, so I set isReady first.

Related fixes go into WCDVideoPlayer. mInputWindowSurface gets released after stopRecording is called, and mMMR gets released once the thumbnail frame is extracted. A test should confirm that loading the overlay repeatedly doesn't grow surface or codec counts, and that a failed URL load leaves no live player.